Our adapters' view holders still cast every findViewById result explicitly, such as (TextView) or (ProgressBar). Now that findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the adapters so the code stays clean without changing behavior.

The ZhangJieHolder constructor looks up titleView, progressTextView, progressBar, topLine and bottomLine with findViewById and casts each result by hand. Since findViewById is declared generically and returns T extends View, the type is inferred from the field being assigned, so the casts add nothing. The fix is to drop them and let inference do the work. The other holders repeat the same pattern, in ChapterExpandableAdapter, CacheAdapter, YiCanYuAdapter, WeiCanYuAdapter, CastDeviceAdapter, LiveClassAdapter and probably others, so I will sweep them all in one go and not leave the style mixed.

Runtime behavior stays the same. With a cast, a view whose type does not match throws ClassCastException at the cast. With the generic method, the implicit checkcast at the assignment still throws it. The one case where this breaks is a result used without a typed target, for example passed into an overloaded method. All of these are direct field assignments, so inference works. No new test is needed. A compile plus the existing UI tests are enough.